When the formatting or player variable file under the Hud Texts config folder cannot be written, the log still reports that the file was "successfuly created", which misleads anyone working out why the mod lost its variable list. A failed write can also leave the file handle open. The success message should appear only when the file was actually written, and the writer should always be released.

Right now each branch of VariableListCreateProcedure opens a FileWriter inside a plain try, writes the pretty-printed JSON, and calls close as the last statement of the try. If write throws an IOException, close is skipped and the writer stays open. The catch prints the stack trace and then falls through to the LOGGER.info line after the block, so the log claims success even though nothing usable was written. I'll switch both branches to try-with-resources so the writer is closed on every path, and move each success message to the end of its try, after the write. The explicit close call can stay; closing a FileWriter that is already closed does nothing.

I could return from the catch instead, but that would be wrong here. The comment says the formatting file and the player file are checked separately, so deleting one regenerates only that one. If the formatting write fails, the player file should still be attempted. Keeping the control flow and only relocating the log keeps the two files independent. ConfigCreateProcedure gets the same try-with-resources form and calls this procedure from its own failure path, so this method must not throw and must handle each file on its own. A test should make one of the two target paths unwritable. It should check that no success line appears for that file, and that the other file is still created and reported.